The `indexOfList` helper in `RemotePushData` names its second argument `duration`, though callers pass a second of the day. It also builds a list it never uses. The parameter name should say what the value is, and the dead code should go, so readers aren't misled about the five-minute lookback.

Right now `indexOfList` takes an `ArrayList<RemotePushData>` and an int called `duration`. It creates an unused `result` list. It then counts entries whose hour·3600 + min·60 + sec falls before `duration - 300`. It returns that count as the index of the first entry no earlier than five minutes before the given time. The comment already calls the argument "the given second of the day", so `duration` is plainly the wrong word. I'm renaming it to `secondOfDay` and dropping the stray list. The behaviour stays identical: same comparison, same 300-second window, and the list size is returned when nothing qualifies. The result is only meaningful on an ascending list, as `sort()` produces. This is part of a wider naming cleanup alongside the margin and channel-mask renames elsewhere.

Callers pass the argument positionally, so they shouldn't need edits, but a quick search to confirm is worthwhile. A test should pin the boundary. An entry at exactly `secondOfDay - 300` returns its own index. An entry one second earlier is skipped. An empty list and a list with every entry too early both return the list size.